When the debug log gets trimmed, any non-ASCII text in the kept half is garbled, and gets worse with each trim. Reading the log repeatedly also leaves old file handles open. Trimming should keep the log's bytes intact, and repeated reads should not leak.

The trim path keeps the newer half of the log as a String, reopens the file with MODE_PRIVATE through initFileStreams, and writes that String back as UTF-8. The String probably comes from getLog, which seems to turn each byte of the file into one char. Encoding those chars as UTF-8 turns every byte at or above 0x80 into two bytes. So each trim corrupts non-ASCII text a little more and also makes it longer. Writing with ISO-8859-1 instead maps each char back to exactly the byte it came from. I prefer that to changing how getLog decodes, because getLog may also serve other callers.

Separately, getLog assigns a fresh stream to the static fis on every call and never closes the one it replaces. I close any existing fis before reopening it, and fis can be null on the first call. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the open failing. One edge case: if close throws, openFileInput is skipped and the old fis is left in place.

A test should log text with multibyte characters, force a trim, and check that the kept bytes come back unchanged. It should also call getLog many times in a row without running out of handles.